The clipping helpers in the asset class have names that say they paint: one looks like it fills the whole screen, the other like it fills a rectangle. In fact they only restrict or reset the drawing area before the next draw call. In the menu, equipment, map and shop screens, and in the dialog and canvas code, this makes every draw routine look as if it paints over what it just drew. I want these helpers named for what they do, with every caller updated and rendering left exactly as it is.

In the main screen, almost every drawing routine calls `Assets.fillScreen(g)` or `Assets.fillRect(g, x, y, w, h)` just before it draws text, frames or icons. The call sites show these are clip operations, not fills. `drawSkillList` calls `Assets.fillRect(g, 59, 75, 122, 23)` on every pass through its row loop, with the same fixed coordinates. A real fill there would paint over each row on every pass. `DialogPanel.drawOutlinedRect` calls `Assets.fillRect` with its own bounds and only then sets the stroke colour and paints. `drawInventoryGrid` sets a 132 by 75 region and then draws its cells inside it. `fillScreen` appears where a full-screen clip is needed again after a narrow one, for example after `drawPanelStyle` and before the text that belongs inside the panel.

So nothing renders wrongly. The problem is that the names lie. Anyone reading `drawEquipFrame` sees a 176 by 204 "fill" followed by outlined rectangles and a flag icon, and would wonder where the colour for that fill comes from. That invites wrong fixes, such as removing the call as dead overdraw, or adding a `setColor` before it. The low-level helper in Assets that `drawPage` uses has the same problem: it is called `drawRegion`, but it also applies a clip.

I'll rename them: `fillScreen` becomes `clipScreen`, `fillRect` becomes `setClip`, and `drawRegion` becomes `applyClip`. Signatures and bodies stay the same. The code suggests another route: the first shop-dialog routine already calls `gfx.setClip(0, 0, 240, 300)` directly on the Graphics object, so I could inline raw `setClip` calls everywhere. I'd rather keep the helpers. They put the screen bounds and any bookkeeping in one place, and inlining dozens of call sites would risk changing behaviour in a task meant to be a pure rename. In the same pass I'm also giving clearer names to the Assets fields that were clearly mislabelled: the two hit-box buffers, the palette tables and the part tables. The bounds accessors become `getBodyBox` and `getAttackBox`, and GameCanvas's hit test has to follow.

I need to watch for look-alikes. `ArrayUtil.fillRect`, used inside `drawPanelStyle` for the panel body, really does fill and must not be renamed. Neither must `Graphics.fillRect` or `g.drawRect` in the slot-picker blink. `Assets.setClip` as a static method taking a Graphics first must not clash with an existing Assets method of the same name and arity, so I still need to check for that. The unused `InputStream` import in Assets can go at the same time.

Beyond this screen, the callers I know of are DialogPanel (`drawOutlinedRect`, `drawPanelStyle`, `drawMenuItems`, the glyph helpers, the mode switch in `frame`) and GameCanvas (background drawing, the title screen, `drawDialogs`). Other files probably call these helpers too. Because the old names disappear, any caller I miss fails to compile rather than silently misbehaving, which is the check I want.

Since no behaviour should change, the test is that the project builds with no reference to `fillScreen`, the old `fillRect` or `drawRegion` left on Assets. Each screen touched should also render pixel for pixel as before: the shop dialog, the equipment frames, the skill list, the map with its legend, the general grid, the tab headers and the slot picker with its red frame. That is best pinned down by capturing frames of these screens before and after and comparing them.